Image loading calls in ImageSaver (and similar spots elsewhere) are written against cryptic single-letter Glide names like g_2.b(...).a(...). They are unreadable and hard to maintain. They should read as ordinary Glide 3 API calls with the same download-and-copy behaviour.

Right now downloadImage calls g_2.b(WCApplication.getContext()).a(url).a(...) and passes an anonymous subclass of com.bumptech.glide.f.b.g<File>. That subclass overrides a(File, c_2) and copies the downloaded file into the files dir under fileName. The names are unclear, and nobody can tell from reading it that this is Glide.with, load, a download-only request and a resource-ready callback. The same pattern appears in RedPackageView, AdsActivity, ShopQrCodeActivity and SimpleDialog, so I'm converting them together to keep every caller on one consistent vocabulary.

In this file I'll use Glide.with(...).load(url).downloadOnly with a SimpleTarget<File>. The override becomes onResourceReady(File, GlideAnimation<? super File>), and it still calls copyToFilesDir(context, fileName, resource). I'm keeping the application context rather than switching to the passed-in context, so the request isn't tied to an activity's lifecycle. The imports change accordingly. A check should confirm that a URL still ends up as a copied file in the files dir. AdsActivity reads that file back by cache key, so that flow is worth exercising.